When an SSO user enters a rate for a market survey that is larger than an integer can hold (for example 3000000000 in the 2250 ML rate field), the survey must not be submitted. The screen should stay open, nothing should be queued, and submission should succeed once the value is corrected.

Only a test changes here. It pins down how NewMarketSurveySSO handles a rate that overflows an int. I enter 3000000000 into idet2250MLRates and tap idbtnSubmitSurvey. Then I check that the activity is not finishing and that getPendingSurveyByUserID(1004) is empty, which means nothing was queued for upload. Next I correct the field to 250 and submit again. The test waits with AppHarness.settle until the activity finishes, then confirms that the server's "ssoSurveys" store holds rates2250ML equal to 250 for outlet 7001. The correction step matters because it shows the refusal is a recoverable validation, not a crash and not a state that leaves the form stuck.

I reuse ssoRouteOutlets, the "Green Mart" outlet and answerSsoSurvey(survey, true), which probably fills in a valid survey, so the overflow is the only thing wrong. Whether the activity already parses rates in a way that rejects overflow still needs a look. If it does not, the validation in the submit path has to change so that the input is refused rather than wrapped or thrown.